The reading host's accessor names are unclear or misleading. `getHighlights2()` actually returns the page drawable, and `setFeatures`/`hasFeature` manage state flags rather than features. Callers such as the audio player should use names that say what they get, so the reading code is easier to follow and maintain.

In this audio player, a missing `mAudioStream` is filled in from `pageHost.getHighlights2().getAudioStream(mAudioPath)`. Then `setFeatures(64, 0)` marks playback as active until the manager clears the flag. The value behind `getHighlights2()` is used as a `PageDrawable` elsewhere, and the feature calls really set and clear bits. So the old names describe the wrong thing. The host interface is getting renamed accessors: `getPageDrawable()`, plus `updateFlags`/`hasFlag` for the bit operations. Every caller has to move with it. That includes this class, the paragraph audio controller, the gesture classes, the model cache, text selection, the bookmark handler and the audio manager's `updateFlags(0, 64)`/`hasFlag(64)` pair.

This is a rename, not a behaviour change. Flag 64 is still set here and still cleared in `onPlayStopped`. The stream is still looked up only when the caller gave none. A simple rename through the host type is probably better than adding wrappers that keep both names. Testing is mostly compilation, plus a check that flag 64 is set after a request and cleared after stop.